On the chat list, tapping "Later" on the update offer should hide the offer for a day, and that dismissal should be kept with the stored update check so the offer stays hidden until the cooldown ends. No test covers this today, so a break would go unnoticed.

Today the update strip is built with a Kotlin Function0 lambda that calls appComponent.dismissUpdateOffer() and returns Unit. The comment above it says the strip gets a method reference to Session.dismissUpdateOffer, so I want the callback to be exactly that. I am passing an ActionReference that names Session, "dismissUpdateOffer" and the signature "dismissUpdateOffer()V", bound to appComponent. I keep the ChatsActionHandler argument as it is. The meaning of the trailing byte argument in ActionReference is unclear and needs checking before I rely on it.

The dismissUpdateOffer body in Session is being taken out of its current place. Before I finish, I need to confirm that Session still has a public, no-argument, void dismissUpdateOffer, or the reference will have nothing to resolve to. I also need to confirm that the logic is unchanged. When updateManager is null, it does nothing. Otherwise it stores the state with hiddenAtMs set to the clock's now, sends it, publishes the status and schedules cleanup.

For the test, I split the offer setup out of openUpdate into a showOffer helper. The test taps "Later" and waits until "Later" is gone. It then asserts that "Update" is no longer shown, and that the manager's hiddenAtMs is set and falls within the last 60 seconds.